The favorite toggle in the vocabulary list adds and removes favorites through the fragment's opaque `c()` call, as many other fragments and listeners do. These should use the standard Fragment API so the code is readable and consistent and no longer depends on unclear short method names.

FavoriteToggleListener opens a VocabDatabase on the "favorite" table in both branches. When unstarring, it deletes the row from favorite_vocab. When starring, it inserts one. Both get their Context from `adapter.fragment.c()`, a name that says nothing about what it returns. Elsewhere in the codebase, other opaque calls are being swapped for their Fragment equivalents: `a(...)` becomes onCreateView, `b(true)` becomes setHasOptionsMenu, `b()` becomes getArguments, and `p()` becomes onDestroy. The `c()` call is being replaced by getActivity(), so this listener should follow. Here that means passing `adapter.fragment.getActivity()` in both constructor calls. The SQL building and the star icon and `starred` updates stay as they are.

The same replacement is needed in the pronounce listeners, the query and list fragments, and every `initAd(rootView, c())` site. Any remaining `c()` callers still need a search. getActivity() can return null if the fragment is detached, and the old call probably could too. A test should toggle a star twice and check that the favorite_vocab row is inserted and then deleted.